The presenters that cache the signed-in user and account in the local database call the store through cryptic names like a_2, f() and n(). A reader can't tell what gets cleared or written. Replace these with readable calls so the caching logic is clear and maintainable. Behaviour stays the same.

When a profile comes back, HomePresenterImpl copies its fields onto a User. It then takes the user store from DatabaseManager.getUserStore(), typed as a_2. It calls f() and then n(user) before UserSession.copyUser. Going by how the same pairs are used in the other presenters, f() probably clears the table and n() probably inserts or replaces a row. The meaning only comes out by cross-reference, though, which is the problem. The clear-then-insert pattern keeps the table at one row, and that needs to stay.

I'll type the store as greenDAO's AbstractDao and call deleteAll() and insertOrReplace(user). This is the same pairing that SignUpPasswordPresenterImpl and SignInPresenterImpl get. I still need to check that getUserStore's return type is compatible with AbstractDao. The raw AbstractDao type will produce an unchecked-call warning on insertOrReplace. That is acceptable here. Tests that read the stored user back with queryBuilder().unique() should still find a single row holding the latest profile.